String resource IDs such as update_confirm, login_required and networkError are reached through StyleResIds, and layouts through IdResIds. Those names don't say what the IDs are, so readers and future code will pick the wrong holder. Resource ID holders should be named after the kind of resource they hold, and all callers and tests should use them.

Right now the UpdateActivtity test confirms the update dialog and checks the login-required alert by calling getString(StyleResIds.update_confirm) and getString(StyleResIds.login_required). The activity itself, UpdateChecker, MoreTradeActivity and the gold requesters look up their strings the same way. The layout passed to setContentView comes from IdResIds. These class names point at the wrong resource kind, so I am renaming the holders: strings move to StringResIds and layouts to LayoutResIds. ViewResIds already names view IDs correctly, so it stays as it is.

This is a pure rename, so behaviour should not change. The test still clicks update_now, finds the alert by the confirm text, presses the positive button, and expects the login_required alert. Every file importing app.core.StyleResIds or IdResIds has to switch at once, or the build breaks. That includes tests like NewsListFragmentTest, NoticeActivtiyTest and HolderHistroyActivityTest, and probably other files I still need to grep for. The existing tests passing unchanged apart from imports is the check.